The view binding classes keep the views they find in generic locals named after their type, such as textView and textView2. In bind, this makes it hard to tell which view fills which constructor slot, so swapped arguments go unnoticed. Rename these locals after the views they hold.

In RecyclerTextBinding2.bind, the method looks up a RecyclerView and then two TextViews under ViewIds.listFirstText and ViewIds.listSecondText. It holds the two TextViews in textView and textView2 and passes them in that order to the constructor. Both are TextViews, so swapping them would still compile. The type-based names give a reader no way to check the order against the IDs. I am giving them names that match their IDs, firstText and secondText. The sibling binding classes get the same treatment so they all read the same way.

This is a rename of locals only. The lookup order, the null checks, the cast of the root to ConstraintLayout and the constructor argument order all stay as they are. The recyclerView local already names its view, so it keeps its name. No behaviour changes, so existing binding tests should pass unchanged. If a test exists, it should check that each TextView ends up in the field that matches its ID.